The fragments in the video module and the shared operation helper in the photo module look up layouts, view ids, dimensions and drawables through the holder classes `AppResources` and `ResourceIds`, not through each module's generated `R` class. This is non-standard and keeps a second resource path in the codebase. Every resource lookup should go through each module's `R` class, with no change in behaviour.

Right now TemplateFragment imports `com.velsavex.corevideo.AppResources` and reads `part_item_size`, `border_selected_photo`, `frag_viv_template` and `ops_gv` from it. CollageLayoutFragment, FilterFragment and EffectOpsFragment do the same. BaseOperationUiHelper in the photo module uses `com.velsavex.corephoto.ResourceIds` for the palette and grid layouts and their view ids. The resource names already match what the generated `R` of each package exposes, so the fix is a straight swap. I change the import to `com.velsavex.corevideo.R` (or `com.velsavex.corephoto.R`) and use `R.dimen`, `R.drawable`, `R.layout` and `R.id` at each call site. I keep every resource name and all surrounding logic as it is: the null check on `borderDrawable`, the item-size layout params, and the adapter reuse. I don't rename resources or add a compatibility shim. The goal is one resource path, not two.

There are edge cases. Each file must import the `R` from its own module's package. The photo helper takes `corephoto.R`, and the video fragments take `corevideo.R`. Whether `AppResources` and `ResourceIds` have other users elsewhere, and whether they can be deleted afterwards, still needs a look across the project. The `if (checkedId == R.id.fg_rb)` comparisons in EffectOpsFragment are fine inside an app module. In a library module, though, `R` ids might not be compile-time constants, so it's worth checking that no switch statement depends on them. For testing, a build that compiles plus a smoke test that each fragment inflates and finds `ops_gv` should confirm nothing resolves to a wrong or missing resource.